The OBB download helper works, but it is awkward to read and maintain. Its private failure-code constant is misspelled. Boolean checks are written as comparisons against true or false, or as ternaries that just return true or false. It also reaches into the expansion-file object's fields directly when it saves the detected file's type and version, even though it uses that object's getters elsewhere. Please tidy this up so the code reads cleanly and uses one consistent way to get at the file object. Nothing should change in behaviour: the same failure code, the same stored preference values, and the same connect and disconnect handling.

The helper finds which main or patch OBB is present, records the type and version in shared preferences under OBB_TYPE and OBB_VERSION, and manages a downloader client stub. Logically it is fine, but the style gets in the way. The failure code passed to downloadFailed is a private constant spelled FAILD with the value 99. Constructing an XApkFile uses storageType.equals("main") == true ? true : false, which is just the equals result. expansionFilesDelivered() and mIsConnected are compared against true and false in several places. In checkExpansionFile, the code reads mCurrentXApkFile.mIsMain and mFileVersion directly. Yet getExpansionAPKFileName already calls getFileVersion() on the same object, so the class mixes field access and accessor access.

I'll correct the spelling of the constant and keep its value at 99. It is private, so its only uses are inside this class: the declaration and the catch block in downloadExpansionFiles. Listeners receive the same integer as before. I'll reduce every redundant boolean form to the plain expression or its negation. For the stored type I'll keep a ternary, because the preference needs the string "main" or "patch" rather than a boolean, but the condition becomes isMain(). For the version I'll switch to getFileVersion(). I'm rewriting with the existing accessors rather than adding new ones, because nothing else in the project is changing. I should still confirm that isMain() exists on XApkFile and returns the same flag as mIsMain. Going through the accessors also means the fields could later be made private without breaking this class.

Each rewrite has to be exactly equivalent. `x == true` becomes `x`, and `x == false` becomes `!x`. The && short-circuiting in connect, disconnect and getExpansionAPKFileName stays the same, so in getExpansionAPKFileName expansionFilesDelivered() is still only evaluated when mCurrentXApkFile is null. In the ternary rewrite, storageType.equals("main") is reached only after the isEmpty check, as it is now. Integer.parseInt(storageVersion) keeps its current behaviour. The strings written to preferences stay "main" and "patch", so values saved by earlier runs still match what the restore path reads back.

I won't reorder anything or change control flow. That includes checkExpansionFile calling connect() before it reassigns mCurrentXApkFile. This is meant to be a readability pass only, and mixing in behaviour changes would make it harder to review. The explanatory comments stay as they are, since they still describe the code correctly.

Since nothing should change in behaviour, tests should lock in the observable results. If the client stub or the download service throws, onDownloadFailed should receive 99. After a file is detected, preferences should hold "main" or "patch" and the matching version string. connect() should bind only once and do nothing before the stub exists, and disconnect() should unbind only when connected. The restore path should rebuild a main or patch XApkFile from stored values exactly as before.